The detail view model for the XinYa talk course no longer builds against the current shared modules. Its resume-exposure debug log resolves the `from` value through the `AiTalkFrom` lookup to a display name. Its two "go to the homework assistant" paths call the router helper in a form that no longer matches how that helper is exposed. We want the screen to compile again and to behave as before. Purchased users, and the stage or pre-test scenes, must still open the assistant page with the course work URL. The debug log should still record where the user came from.

Right now `onResumeExpose` logs scene, channel and `AiTalkFrom.fromValue(from)?.displayName`. So an unmapped or empty `from` prints "null" instead of the real value. The assistant routing runs in two places. One is the `xinYaFirstCourseCanRefund == true` early return. The other is the `course_stage_test_1/2/3` and `course_pre_test` branch. Both call `BbcRouterHelper.routeAssistantPage` directly, with `xinYaFirstCourseWorkUrl.value ?: ""`.

`TalkDetailViewModel` is making the same move: it drops the `AiTalkFrom` import and logs the raw `from`. So I'll do the same here, log `from` as it is, and remove the import. The raw string is also more useful when debugging than a display name that can come back null. I'm not adding a local mapping just to keep the old display name, because this is only a Timber debug line.

For the router I'll go through `BbcRouterHelper.INSTANCE.routeAssistantPage`. That is probably because the helper is exposed as a singleton holder and not as something Kotlin can call statically. I still need to look at its declaration and at any other Kotlin call sites. The URL fallback to "" and the early `return` stay exactly as they are. So does the `from.isEmpty()` handling that follows the log.

A test should pin down a few things. A purchased user goes straight to the assistant page with the work URL, or with "" when it is null. Each of the four test scenes routes the same way and returns before any payment flow. An empty `from` still takes the existing empty-from branch, and the log now shows the literal value, not "null".